The view-binding code in the filter and statement screens looks up required views through a shared helper that goes by different names in different places: some screens call one lookup method, others call another. The lookup should have one clearly named entry point that every screen uses, so it is obvious that views nested anywhere under the inflated layout are found.

In the product statement filter screen, the fragment_activity_product_statement_filter layout is inflated. Then the apply button, the date range filter and the AppScreenHeader are resolved one after another through ViewFinder.findChildViewById. Each missing view is reported by recording its id in missingViewId before the check. Only when all three exist are the LinearLayout root and FilterBinding built. Other activities do the same work but call ViewFinder.findViewById. That name suggests a flat or direct-child lookup even where the view sits deeper in the hierarchy. The inconsistency makes it unclear which variant a new screen should use.

I am settling on one name, findViewByIdRecursive, and switching every call site to it, including this file's three calls. I am not keeping aliases, because leaving both old names around defeats the point. The nested null-check chain and the missingViewId bookkeeping stay as they are. The call sites in AccountsFilterActivity, AccountStatementDetailsActivity, ProductStatementsActivity and the other screens have to move together, along with the ViewFinder declaration itself. A test should pin that a view nested below a direct child is still found, and that a missing id still reports the right resource.